The news screen and the other promo and account fragments get their presenter dependencies from the application-wide component through a generic `inject(this)`. These screens should instead inject from the foreground component, each through its own clearly named injection method, so the foreground screens share one consistent dependency scope.

Right now `NewsFragment.createPresenter` calls `AppComponentHolder.component().inject(this)` and then reads `presenterLazy.get()`. Its sibling screens do much the same: Stocks, Lottery, Contacts, Account, DailyWinner and others call an overloaded `inject(this)`, while Bingo and BingoGames already use named methods. I want every one of these screens to get its component from `ForegroundComponentHelper.getComponent()` and call a method named for the screen, here `injectNews`. I'm not keeping the overloaded `inject`, because named methods make clear which screen each entry point serves and avoid overload confusion on the new component.

The ordering rule still holds. Injection has to run before `presenterLazy.get()`, and `bannerId` is still set before the presenter is returned. Elsewhere, the foreground component probably needs to declare `injectNews` and the other named methods, and the old `AppComponentHolder` entries may become dead code that needs checking. A test should confirm that the presenter this method returns is non-null and that its `bannerId` matches the argument, falling back to "" when the argument is missing.